The pre-bill tests read back printed bills by title and take the first matching job. They stop waiting as soon as any job with that title exists. If an earlier test or an earlier step already printed something under a matching title, the assertion can check a stale bill or pass before the new one is recorded. The reprint-receipt tests already avoid this by counting jobs before printing, but that logic is a private copy. I want one shared way for data-layer tests to print and reliably get back the bill that print just produced.

Today the pre-bill test has its own private helper, printed(title). It builds a Pages query with the keyword set to the title and a page size of 10, then polls selectPrintJobPages up to 100 times, sleeping 100 ms each time, while the list is empty. It returns the parsed content of jobs.get(0). The test calls it after triggering the print, either Print.accountsPanel or OrderService.printOrder. Those bills go through a thread pool, which is why the helper polls.

The flaw is in what it waits for. It waits for the list to be non-empty, not for a new job to appear. Several tests here run in the same temporary database and reuse table titles. The keyword search is probably a substring match, so a title like "X" may also match jobs titled "X/2". Any earlier matching job satisfies the loop straight away. The helper then reads index 0, which may be an older bill. That bill may come from a different tab, or from before the asynchronous print finished. I have not checked the page ordering, but it probably puts the oldest or an arbitrary matching job first rather than the newest one.

The reprint-receipt test's helper, reprinted, already does this correctly. It counts the matching jobs before printing, runs OrderService.printOrder(orderId, 0), and polls while the count is unchanged. Then it reads the job at the old count's index, parsed with Feature.OrderedField. That is the behaviour I want everywhere. Rather than copy it a second time, I'll move it into DataLayerTestSupport as a public static printed(String title, Runnable print). Taking the print action as a Runnable matters. The "before" count has to be taken before the print starts, and a helper that only takes a title cannot guarantee that ordering. A Runnable lets both tests pass a lambda around whichever print entry point they use.

The callers change as follows. The temporary-dish test wraps Print.accountsPanel in the lambda. The two-tab pre-bill test wraps each OrderService.printOrder call separately, so each read counts from the state right before its own print. ReprintReceiptTest's reprinted collapses to a single delegation. The now-unused imports go from both test files: JSON, Pages and PrintJobEntity from both, plus List and Feature in the reprint test. They move into the support class. The signature declares InterruptedException, which fits the callers' existing throws Exception.

Some edge cases remain. If the print never records a job within the 100 polls, jobs.get(printed) throws an index exception. That is a clear failure rather than a silent stale read, which is acceptable for a test. The new-job index assumes the page returns matching jobs in insertion order with new ones appended. With a page size of 10, it also assumes there are fewer than ten prior matches. Both hold for the reprint test today, and I'll rely on them. The pre-bill content will now parse with OrderedField as well. That is harmless for getJSONArray and getDoubleValue lookups.

The tests should keep pinning down the same facts, now against the right job. The temporary-dish checkout should record exactly two items in orderItemEntitylist. Both the table-screen and ordering-screen pre-bills should show a shouldPrice of 100.0. The reprint assertions should stay unchanged, because they already used this logic.